The search screen logs unknown section types through an unclearly named helper taken from an ML Kit internal package. That ties the search module to a third-party library's private internals. Unknown-section errors should go through the app's own monitoring logs API.

In SearchCategory, the fallback branch of the when over section types handles sections with no known type. It calls G0.a(AppMonitoring.logger, …) with a message that carries the section id. G0 is imported from com.google.android.gms.internal.mlkit_vision_face, and what it does is unclear. The search module should not rely on an internal ML Kit class for logging. That package can change without notice, and it pulls a face-detection dependency into a screen that has nothing to do with faces.

The same pattern appears in many modules, and each is being moved to AppMonitoring directly. Message-only calls go to AppMonitoring.logs.e. Throwable reports go to errorTracking.addCustomError. This site logs only a message string, so logs.e is the right fit, and the message text stays the same. After the switch, the G0 import is no longer used and goes away. A test should render a section with an unrecognized type and check that one error log carrying its id is emitted, and that nothing is rendered for it.